The ad code still reaches the shared ad manager through Java-style getter and setter calls such as getInterstitialAd(), getNativeAd() and setAdReady(false). AdManager now exposes these as Kotlin properties, so the interstitial manager and the banner load listeners need to follow that. Behaviour must not change: the same interstitial events are logged and reported, and the same ad is shown and preloaded. Listener nullability should also match the ad SDK callbacks.

InterstitialAdManager calls AdManager.getInterstitialAd() in five places. It passes isReady() into logEvent and reportEvent for "interstitital_004". It guards the show call with UserSession.isLoggedIn and isReady before assigning the show result to adHolder.element. It fetches the ad for setAdParam during preload. AdManager now exposes these as properties, so I read AdManager.interstitialAd directly. Each access is a plain swap and the conditions stay the same. When the user is logged out or no ad is ready, the holder is still null.

The banner and timed banner load listeners change too. They write AdManager.enabled = false where they called setAdReady(false), and read AdManager.nativeAd. The listener base classes need their nullability aligned with the SDK callbacks: onAdShowError takes a nullable message. onInterstitialAdLoaded takes a non-null response and onNativeAdLoaded a nullable one. NativeExpressAdListener gains an open onNoAd, which the banner listeners already call on error. I still need to check that every subclass override compiles against the new signatures. A test should check that the show path still reports the same readiness value and still yields a null holder when logged out.